The merchant info endpoint reports whether the cashier's merchant can use coupons. Right now a coupon component opened by a different merchant can make this merchant appear coupon-enabled. The isCanUseCoupon flag should be 1 only when this merchant itself has opened the coupon component.

The get-merchant-info response includes an isCanUseCoupon flag that is probably worked out from rows in merchant_use_component for component id 816. My guess is that the lookup matches on merchant_component_id, and maybe status, but does not filter on the requesting merchant's id. If so, any merchant that opens the coupon component turns the flag on for every merchant. I still need to read the service or mapper query behind this. The fix is to scope the lookup to the merchant tied to the cashier token. The flag should not come from a global setting or a cached value.

The test pins down both sides. After the component row is inserted for merchant 2, the cashier's merchant, which is merchant 1, must still get 0. After a row for merchant 1 is added, the flag must become 1. I should also check whether other callers of the same query expect the old unscoped behavior.